The coroutine continuation for shareItems behaves wrongly. When the suspended call fails, the failure is silently turned into null and execution goes on. When it completes, the caller gets the value wrapped in a Result instead of the plain value. Failures should propagate, and completed values should reach the caller unwrapped.

In ShareItemsWithContextContinuation, invokeSuspend stores the incoming result using result.getOrNull(). A failed Result therefore becomes null, and the code still sets the label flag and calls outer.shareItems again as if nothing went wrong, so the exception is lost. On the return path, a non-suspended value is wrapped in Result.success(value). That does not match the contract of invokeSuspend, which is to return either COROUTINE_SUSPENDED or the raw value. The resuming machinery probably wraps that value again, so the caller ends up with a nested Result.

I will use getOrThrow() so that a failure throws out of invokeSuspend and reaches the caller. I will return the value as is and keep the COROUTINE_SUSPENDED passthrough. I also need to update the comment. Tests should check three things: a resumed failure surfaces to the awaiting caller as that exception, a direct completion yields the plain value, and a suspension still returns COROUTINE_SUSPENDED.